When a ride effect has no effect name, it plays as a static image from img for two seconds. In that case the caller's end callback never fires, so code waiting for the ride to finish hangs. The callback should fire exactly once when the image's time is up, whether the image plays straight away or waits in the queue.

Today the static-image branch builds an EffectAnim from effect.img. If something is already playing it just enqueues the anim; otherwise it calls playAnim(anim). In both cases playEndCallBack is dropped. Further down, the path that shows a folder image calls EffectAnimPlayer.playImageAnim with only playListener, and that method hands null to scheduleEnd as the end callback. So nothing that calls playWithEndCallback ever hears that a static ride has ended. The fix has to carry the callback along both routes. For the queued case I record it in rideCallbacks keyed by the anim, which is probably how other queued rides already find their callback when dequeued, though I still need to check. For the immediate case I use playAnimWithCallback rather than playAnim.

In EffectAnimPlayer I add an overload of playImageAnim that takes a PlayEndCallback and passes it to scheduleEnd. The old three-argument signature forwards with null, so existing callers behave as before. The test builds an EffectAnimContainer, plays an EffectPlayBean with an empty name and "ride.png", advances the main looper by three seconds, and asserts the callback fired exactly once. That catches both a missing call and a doubled one.